The callback interface that DetailsActivity and the other screens implement to receive fetch results is named CategoryCallback2. The name says nothing about its role and wrongly suggests it concerns categories. Give it a name that describes receiving fetch results, so readers of every implementing activity understand it.

DetailsActivity implements CategoryCallback2 next to View.OnClickListener, MapReadyCallback, ContactCallback, ToolbarActionListener and ActionBarCallback. Its doc comment says the activity is the target for fetch results, and its request codes go out in fetchData.requestType and come back in onFetchResult. So the interface is really a fetch-result listener. The "Category" prefix and the "2" suffix are unclear and mislead anyone reading the implements clause. I'm renaming the interface to FetchResultListener. I'm not adding a new interface next to the old one, because two names for one contract would only spread the confusion.

A rename has to reach every implementer at once or the build breaks. That means the import and the implements clause here, and the same two spots in DetailsOfferActivity, DetailsEventActivity, PlacesActivity, JobsDetailsActivity, SupportActivity, AddPlaceActivity, AccountActivity, AboutActivity, DetailsSupportActivity and DetailsContestActivity. The interface file itself, and anything that stores or passes the callback such as FetchData, probably need updating too, and I still need to look at them. Behaviour should stay the same, so a clean compile plus the existing fetch flows is the check.